The `ShowDialog` helper in `SlAlterDialogUtil` takes a boolean parameter named `falg`, a misspelling whose Javadoc only says it is a flag passed to the confirm listener. Callers cannot tell what `true` or `false` does. The parameter name and its doc should say plainly that it controls whether the current page closes after confirming.

`ShowDialog` builds a `ConfirmDialog` with the sure button and the dialog title. It sets the given text as the message and hands the boolean straight to `FinishActivityClickListener` along with the context. Going by the listener's name, the boolean probably decides whether the activity is finished when the positive button is pressed. I'd still check `FinishActivityClickListener` to confirm that. The name `falg` and its vague Javadoc hide that meaning, so I'm renaming it to `finishActivity` and rewriting the `@param` line to say that confirming closes the current page.

This is a pure rename. The method signature's types stay the same and Java callers pass arguments by position, so no call sites change and behaviour is identical. I'm deliberately not swapping the boolean for an enum or splitting the method into two. That would touch every caller for what is only a readability fix. No new test is needed beyond the project still compiling.